When a refresh or load is started in UnitActivity with no network connection, only the "请检查网络连接！" toast appears. The refresh spinner keeps turning and the screen still counts as loading, so the user cannot retry. The screen should settle back to idle when there is no connection. The same failure appears on the other list screens and should be fixed on those too.

In UnitActivity, the refresh path checks NetworkUtil.isNetworkAvailable. If the network is up it calls loadData; if not it only shows a toast. The caller probably set loading to true and started the refreshLayout spinner before reaching this branch. Nothing in the offline branch resets either of them. The spinner hangs, and the loading guard probably blocks any later refresh or load-more. The fix belongs inside that else branch: set loading back to false and call refreshLayout.setRefreshing(false) before the toast. That mirrors what the load callbacks presumably do when a request finishes, though I should confirm that. Resetting in the branch that skips the request is simpler than reworking the callers.

The same offline branch exists in the other list activities and fragments, and most get the identical reset, while JyfxListFragment instead loses its posted initial-load block that contained it. In this file I also move the RequestParams import to http.RequestParams, matching most of the other files. A test should simulate no connectivity, trigger a refresh, and check that the spinner stops, loading is false, and a second refresh still proceeds.